The dungeon screens call into DungeonHelper using names that the class does not provide. They ask for the maximum revive count, the shrine reward rolls, a debug switch that turns a floor's battles into boss fights, and the player's completed level for a board. These calls need to resolve to the existing logic so the screens build and behave correctly.

DungeonHelper already does the work the screens need. DungeonStats.getMaxRevives holds the revive limit, rollShrineRewards rolls the shrine perks from a context, board, shrine cell and seed, and convertBattlesToBoss rewrites a floor. What is missing is the names the callers use. I'm adding thin static members under those names rather than changing every call site. The names getMaxRevivesAllowed and getRewardTypes are fine. The debug entry is called e, which is unclear, so I'll give it a doc comment saying what it does.

The only new logic is getCompletedLevel. It takes the board's state, looks up its level stat with getLevelStat, and reads that stat from the current player's settings. A mode with no level stat returns null, so I need to return 0 in that case instead of passing null to getSettingValue. A test should check that a mode without a stat gives 0. It should also check that a mode with a stat returns the stored setting value.